The confetti step calls a method on KonfettiView named `a()` to stop any running burst before a new one starts. The name says nothing about what it does, so readers miss that it clears the view. It should be called by a name that states its purpose.

In ConfettiStep's run logic, two branches touch the view through `a()`. One is the branch that builds a new EmitterConfig after clearing, and the other is the default branch, which clears konfettiView4 before going on to konfettiView5. The inline comment is the only hint that `a()` stops running bursts. I'm renaming the method on KonfettiView to `reset()` so the call sites explain themselves. Adding a wrapper would leave the unclear name in place alongside the new one.

Other files call into KonfettiView too, so the method's declaration and every other caller of `a()` need a look and need updating along with these two sites. Otherwise the build breaks. Behaviour should not change: the null checks around host.konfettiView stay as they are. A test should check that triggering a burst, or hitting the default branch, still clears the view before any new emitter starts.